The view binding classes for the place detail header, the onboarding bookmark icon and the place filter rows are written against a data-binding base class and component types with single-letter names like android.a.g and android.a.d_2. Their lifecycle methods are likewise named a, c, d, e and g. Nobody can tell from these names what a method does or how it fits the data-binding contract, so the bindings are hard to read and risky to maintain. The bindings should use the real data-binding types and method names and keep exactly the same behaviour.

Right now PlaceDetailHeaderViewBinding extends android.a.g, keeps sIncludes as an android.a.g.b_2 and takes an android.a.d_2 as its binding component in both the constructor and the static bind method. The constructor maps eight slots with a(...), casts them into the header fields, then calls a(root) and d(). The overrides c(), d() and e() look after a dirty-flag long: c() clears it, d() sets it to 0x1 and calls g(), and e() reports whether the flag is nonzero. Reading the class means guessing what each letter stands for. The calls and overrides fit the ViewDataBinding roles, so the names can be settled: a(...) with five arguments is mapBindings, a(root) is setRootTag, c is executeBindings, d is invalidateAll, e is hasPendingBindings and g is requestRebind.

One way is to make each binding extend android.databinding.ViewDataBinding itself. I would rather have them extend a shared BaseBinding. The onboarding icon and filter bindings get the same edit, so one common parent keeps them in step and leaves room for shared behaviour later. I still need to check whether BaseBinding already exists or has to be written as a thin ViewDataBinding subclass that passes the (component, root, 0) constructor through. The sIncludes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent, in the constructor and in bind.

Nothing about behaviour should change. The slot count of 8, the cast of each slot, the separatorView cast to plain View, the all-ones initial value of mDirtyFlags, and the tag check against "layout/place_detail_header_view_0" all stay as they are. The @Override annotations matter: once the names match the base class, the compiler confirms that executeBindings, invalidateAll and hasPendingBindings really override something. A stray leftover letter name would then fail to compile and not just sit there unused. Comments that still name the old letter methods, like the one about c() in the bookmark binding, need to be brought up to date. I also need to look for any other callers of d_2 or the letter methods across the project.

A test should inflate the header layout and bind it, check that each public field comes out non-null with the expected type, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that bind throws when the tag is wrong.